In the message list item binding, the local variables that hold the values read from the item map have misleading names. They are called stringValueOfDate1, stringValueOfContent2 and stringValueOfTitle3, which suggests a String.valueOf conversion and carries meaningless numeric suffixes. In fact each is a plain cast of a map lookup. The locals should be named after where their values come from, so readers can quickly match each lookup to the TextView it feeds. Behaviour must stay exactly the same.

In executeBindings, three CharSequence locals start as null. When the dirty flags intersect 0x3 and mItemData is not null, each is filled by casting itemData.get("date"), itemData.get("content") or itemData.get("title"). A second block under the same 0x3 check passes them to TextViewBindingAdapter.setText for textView45 (content), textView46 (date) and textView47 (title). The trouble is only in the names. "stringValueOf" implies a conversion that does not happen: the code casts, and a non-CharSequence value in the map would throw ClassCastException instead of being stringified. The numeric suffixes add nothing.

I'll rename them to itemDataDate, itemDataContent and itemDataTitle, which reads as "itemData's date entry", and so on. I'm keeping the separate declarations and the two-phase structure of read-then-set, and I'm not moving the setText calls into the null check. That way, when itemData is null, the views still get set to null and are cleared. Merging the blocks or switching to String.valueOf would change that null handling and the casting behaviour. So the edit is purely a rename.

The locals are method-scoped, so no other file refers to them. I only need to update every use inside executeBindings, including the three setText calls, and check that each name still goes to the right view. The content, date and title pairing with textView45, 46 and 47 matters here. A test should pin down that binding a map with all three keys fills the matching views. It should also check that binding a null map leaves all three set to null, so the rename can be shown to change nothing.